In the role-play screen's growth animation setup, the two PAG text handles are called pagText and pagText2. Nothing in those names tells a reader which text layer each one controls. pagText drives layer 1, the "+N" growth figure that changes on every growth event. pagText2 is the layer-0 text, which is replaced only once at setup. The names should say what each handle is for, so that later edits to the growth display do not update the wrong layer. Behaviour must not change.

The setup loads growth_up_value.pag and takes two text data objects from it: getTextData(1) goes into pagText and getTextData(0) goes into pagText2. Both get the registered Arial bold italic font family and style. pagText2 is pushed back at once with replaceText(0, ...). pagText is kept and used later in the growth observer. When growth_value_now is positive and the fragment is not hidden, its text is set to "+" plus the value and it goes to replaceText(1, ...). The numbering runs backwards, with pagText on index 1 and pagText2 on index 0, which makes the code easy to misread. The comment above the block already explains the layer roles, but the variable names do not follow it.

I'm renaming pagText to growthValueText, since it carries the growth figure, and pagText2 to firstLayerText. That names layer 0 by its position, because the lines here say nothing about its content, only that it is replaced once. Each handle stays paired with the index it came from, so getTextData(1) still goes with replaceText(1) and getTextData(0) with replaceText(0). The main risk in a rename like this is swapping the two, which would put the growth number on the wrong layer.

Both variables are locals, and growthValueText is captured by the observer lambda. Every reference is inside this fragment, so nothing outside needs to change. Related renames are being made in the other role-player classes at the same time, but they are independent of this one. No new test is needed. An existing or manual check should confirm that a positive growth event still shows "+N" on layer 1 in the correct font, and that the animation does not play while the fragment is hidden.